The share callbacks in the settings screen and the story chapter editor switch on bare integers 1–5 to choose QQ, QZone, WeChat, WeChat Moments or Sina Weibo. The delete callbacks do the same with 1 and 2. These numbers are easy to mismatch with what the dialogs send, so each case should reference the dialog's named values.

Right now `share(int sharedFlag)` in the settings activity matches literal cases 1 through 5. Each case calls `shareMedia` with `SHARE_MEDIA.QQ`, `QZONE`, `WEIXIN`, `WEIXIN_CIRCLE` or `SINA`, and any other value falls through and nothing happens. The only thing tying a number to a platform is a trailing comment, and the meaning really lives in `ShareDialog`, which sends the flag. If the dialog's numbering ever shifts, these switches will quietly share to the wrong platform.

I'll give `ShareDialog` named flag constants and use them as the case labels. The values stay 1–5, so behavior stays the same, including ignoring unknown flags. I'm not turning this into an enum, because the listener interface passes an int and changing it would touch every implementer. The story chapter editor gets the same share cases, plus `DeleteDialog` constants for its story and chapter delete types at both the call sites and the switch. The delete-story constant's spelling is unclear and probably wants a look. A test should check that each constant still routes to the same `SHARE_MEDIA` target.